The recording screen tests assume things that cannot happen without a video licence. Without one, the SDK refuses to start, yet the tests still expect clips at different rates to be merged in order and the chosen filter to appear in the merged output. One test even asserts the refusal while the others assume recording works. I want the tests to describe what really happens without a licence: pressing record keeps no clip, the SDK error reaches the screen, and Next produces no video. The filter choice should still be checked in a way that does not need a recording.

Today the test class has a helper, `merged()`, that clicks `tv_next`, polls the activity's private `videoPath` field by reflection until it is set, and reads that file as UTF-8 text. `clipsAtTheirRatesAreMergedInOrder` records twice, at normal speed and after `rate_double_power2`, and parses "clip duration=… rate=…" out of that text. `chosenFilterIsRecorded` looks for "filter=暖阳" in it. A separate `videoLicenceIsRefused` asserts through ARouter that `AliVideoBasicService.isSdkInitSuccess()` is false. These cannot all hold. If SDK initialisation is refused, no clip can be recorded, so the merge tests only pass against a recorder that does not behave like the real one. That recorder is probably a fake elsewhere in the test setup.

I am replacing the merge-based tests with one that pins down the real outcome. After `hold(3000)`, the clip manager's part count is 0. The activity's `tempIsComplete` flag reads true, which probably means the screen has left its recording state after the error instead of hanging. Then Next is pressed, and `videoPath` stays null and nothing is written into `FileUtil.videoPath`. That one test covers the refusal by its effect on the screen, which is more useful than the bare `isSdkInitSuccess()` check. So I drop `videoLicenceIsRefused` and the `AliVideoBasicService` import. I am not going into how the licence is checked; the test only asserts what the user sees.

Once no file appears, polling with `Waits.until` on `videoPath` would just time out, so a wait-for-non-null no longer works. I need the merge step to run to completion and then assert it produced nothing. The merge probably runs as an AsyncTask, so I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to make the background part synchronous. Then idling the main looper delivers the result callbacks before I assert. `merged()` goes away, and a small `field(name)` reflection helper replaces it so I can read both `tempIsComplete` and `videoPath`. The `Files` and `StandardCharsets` imports become unused. The directory check has an edge case: `File.list()` returns null if `FileUtil.videoPath` does not exist. That would fail with a NullPointerException rather than a clear assertion, so I still need to confirm the directory is created before Next, or in the test setup.

For the filter, the old assertion depended on the chosen filter being written into a recorded file, which no longer exists. The observable that survives without a licence is the dialog's own state. When the user opens the filter dialog again, the filter they picked should show as selected. I am pulling the open-and-wait-for-items code into a `filterDialog()` helper that returns the decor view, so the test can open it twice. The new test waits for `filter/warm/icon.png` in the external cache as before, and checks that "无效果" is listed. It clicks the parent of "暖阳", dismisses the "filter" fragment, and idles the looper. Then it reopens the dialog and asserts that the `resource_image_view` inside the "暖阳" item reports `isSelected()`.

That assertion needs the dialog to rebuild its selection from whatever the activity remembers, not only from view state that is lost on dismiss. If it does not do that yet, the dialog or activity needs a change so the current filter is passed back in when the dialog is created. The recorder fake or test runner probably also needs adjusting so the SDK error actually reaches the screen. I still need to check both.

The tests should fix these points: zero clips after holding record, the screen back in its completed state, no `videoPath` and an empty video directory after Next, and the chosen filter marked when the dialog is shown again. `assertNull` is the one new assertion import these checks need.